The skill screen (CanDoActivity) does not keep up with what happens on the documents screen. When a master re-sends a certificate that failed review, for example 登高证, ticking the skill that needs it (高空安装) should then save and close the skill screen. When a master deletes a certificate such as 电工证, the skill that depends on it (电路改造) should no longer save. Instead, saving should show "请上传相应的证件" and the screen should stay open. Without this, masters can be blocked from skills they have documents for, or claim skills they no longer hold papers for.

The documents test already drives the certificate list: re-sending a row through tv_document_again with a picture, and deleting one through tv_document_del and the popup's confirm button. It already checks the master's profile text for certificate states. It never opens the skill screen afterwards. So nothing pins down whether CanDoActivity, when it decides if a ticked skill is saveable, uses the certificate states left by those actions. My guess is that the skill screen judges a needed certificate from data that a re-send or delete does not refresh. That would leave a re-sent failed certificate not counting and a deleted one still counting. I still need to look at where that check reads its data and correct it.

For the tests I want a small helper in the documents test. It builds a fresh CanDoActivity and waits until the grid gv_cando shows its three tv_cando_name entries. Then it ticks the item at a given position and clicks to_title_right. Building a fresh activity each time matters, because the point is what a new visit reads after the documents changed. Per the sibling CanDoActivityTest, position 1 is 电路改造 and position 2 is the skill needing the certificate that the other test fails on. Here I treat it as 高空安装, which needs 登高证.

The re-send test must wait until the row reads 审核中, scrolling the list to the top while it waits. Only then does it open the skills, and a successful save shows as the activity finishing. The delete test waits until only one certificate name remains. It then expects the toast "请上传相应的证件" and an activity that is not finishing. Both call JobKit.answered() before moving on so earlier backend answers are used up. This needs the assertFalse and GridView imports. Alongside this, the drawer-opening helper moves into ScreenKit so other tests can use it.